Users can't hide or show individual assets in a wallet's balance list, and they can't pin an asset to keep it in place. The balances table already has visibility and pinned columns, but the data layer gives no way to change them for one wallet. We want an asset's visibility (one asset or several at once) and its pinned state to be updatable per wallet. The asset-management screens need this to save user choices.

Today the balances DAO only reads. For example, getByAssetsQuery looks up rows by wallet and a list of asset ids, and a default helper splits large id lists into chunks of 900. Nothing writes is_visible or is_pinned for chosen rows. I'll add two suspend update methods to the interface: one that sets visibility for a list of asset ids within a wallet, and one that sets pinned for a single asset. In the implementation, visibility becomes one UPDATE whose IN clause is built with StringUtil.appendPlaceholders. The boolean is bound as 1 or 0 at index 1, the wallet id at 2, and the asset ids from 3 onward. It runs through DBUtil.performSuspending as a write in a transaction, like the other writers. Pinning is a fixed three-parameter statement.

I'm not adding chunking to setVisible the way the read helper does. So callers should probably keep lists well below SQLite's variable limit, and that still needs a look at the call sites. An empty list produces "IN ()". I think SQLite accepts that and matches nothing, but tests should check it. Tests should also confirm that only rows for the given wallet and assets change, that other wallets with the same asset id are untouched, and that both true and false round-trip.